The music row thumbnail view casts the result of findViewById to View for its overlay, checkmark and background fields. Those casts do nothing, clutter the code and draw lint warnings about redundant casts. They should go, with the view wired up exactly as before.

In the view setup code, vwSelected, vwHighlighted, vwCheckmark and imgTrackBackground are each assigned through an explicit (View) cast on view.findViewById. findViewById already hands back a View, so these casts change nothing at runtime. They are noise and trigger redundant-cast warnings. The fix is to drop them and keep the rest. The casts to TextView, ImageView and FrameLayout on lblArtist, lblTitle, imgCoverImage, equalizerImageView and imgPreparingContainer narrow the type, so they stay. Dropping them would need a generic findViewById, and that depends on the compile SDK. I don't want to touch that here.

This is part of a wider cleanup of redundant casts across the project. Similar spots include loadingQuotaView in the account storage settings, the Boolean cast in isSourceActive, the File cast on an adapter item, and the SourcePlugin cast on an enumeration element. No behaviour changes, so no new test is needed. The existing build and view-inflation paths just need to compile and run as before.